Typing an IP address with a port, such as 127.0.0.1:8080, or a non-web address like tel:5551234 into the address bar should open it as an address: the IP over https, the tel: address left as typed. Neither should end up as a web search or a mangled URL.

The omnibox test already pins down four cases: a full https URL, a bare host, a host with port and path, and localhost with a port each load as an address, while plain words or blanks become a DuckDuckGo search. It covers no numeric host with a port and no non-web scheme. I still need to look at how the submit handler in ChromeTabbedActivity tells a scheme from a host:port, since "127.0.0.1:8080" and "tel:5551234" share the same shape. The rule I want is this: text is a host with a port if the host is localhost or contains a dot, with no slash, colon, question mark, hash or whitespace in it, followed by a colon, digits, and an optional path, query or fragment. Such text gets https prepended. Anything else before a colon, like "tel", is treated as a scheme and kept as typed.

An IPv4 address passes through the dot branch, so it needs no separate case. "weather in paris" still becomes a search. Making the pattern a public constant lets the homepage address use the same handling, and the launcher settings test should check that "example.org/start" gets https while "http://example.org/" stays unchanged. In this test I add both new inputs to the typed and loaded arrays.